In the level test with quick mode on, the progress bar updates too late after a correct answer. The next word is loaded before the bar moves, so its step lands after that word is already showing. The bar should advance as soon as a correct answer is confirmed, whatever the mode.

After a correct answer, the handler colours the checked radio button green. In quick mode it then calls nextWord(false) straight away. The `progressBar.progress + 10` step only runs at the very end of the method, after the block that disables every button in radioButtonList. So in quick mode nextWord runs while the bar still shows the old value. If nextWord reads the progress, for example to decide whether the level is finished or to reset the bar, it probably sees a stale value, and the later increment then lands on the new word's state. In the non-quick path the step happens at once, while the next word waits for the scale animation, so the order only goes wrong in quick mode.

My fix is to move the increment up, right after the green colouring and before the quick-mode branch. That way both paths update the bar before any call to nextWord. This is simpler than making nextWord compensate for a value that has not been updated yet. The increment is no longer at the tail of the method, so I still need to check whether a wrong-answer path relied on that final line to advance the bar. A test should confirm that, in quick mode, the progress after a correct answer is already 10 higher by the time nextWord runs.